Saving the registry's restorable classes goes through an unclear project-local helper, CacheMap.toList, instead of the Kotlin standard library's collection conversion. This matches the other code that has been moved onto standard Kotlin types. The saved bundle contents must stay exactly the same.

Right now RestarterRegistry.saveState builds an empty Bundle and turns restoredClasses into a List through CacheMap.toList. It stores that list under "classes_to_restore". putStringArrayList only accepts an ArrayList, so any other List is copied into one first. The neighbouring classes are being moved off odd local wrappers such as ClickAction, ComposeLambda2 and ScopeHolder onto kotlin.jvm.functions types, CoroutineScope, CollectionsKt and StringsKt. The CacheMap helper here belongs to the same group. I'll switch this call to CollectionsKt.toList and leave everything else alone.

The instanceof ArrayList check stays. CollectionsKt.toList may hand back a type that is not an ArrayList, so the copy fallback still matters. An empty or one-element set could give an empty or singleton list, which that fallback also handles.

I should check whether CacheMap is still used anywhere else before removing it. A test should save a registry with several class names and check that "classes_to_restore" holds them in insertion order. It should also check that an empty registry saves an empty list.